The positive-button listener parameter of DSAlert.doAsk is misspelled as "postiveListener". This is part of a wider naming cleanup across the app. The parameter should be spelled correctly so the method reads clearly. Callers and behaviour stay as they are.

In doAsk, the parameter is named postiveListener. It is read in three places inside the onAttached callback. If it is null, an "OK" positive button is set with a listener that is created inline. Otherwise the passed listener is attached to the "OK" button. The misspelling is purely cosmetic. Since Java callers pass arguments by position, renaming the parameter to positiveListener changes no call site and no runtime behaviour. Every reference to it in the method body has to be updated. The redundant "else if (positiveListener != null)" condition could become a plain else. I leave it as it is to keep the change a pure rename.

This fits with the other renames going on: ocrProcessorUseCase, getKoinModules, dialog in CustomDialogFragment.getInstance, and event in SelectActionBottomSheet. No new test is needed beyond a successful compile. Any existing check that the default and the custom positive listener are wired to "OK" should still pass.